When a saved ticker page that holds a combo row is restored in a fresh client, the combo row comes back by its id but without its legs. Delta Neutral and SpreadTrader open the combo window on those legs, so they have nothing to work with. The restored combo should carry its legs again, the same as when it was first defined.

In OrderBuilder, when the security definition has a nonzero conid, the cache is asked for that contract, and any hit is returned as is. A restored combo row is looked up by its id alone, so the cache holds a bare context for it with no legs. The ComboLegDefinition that arrives later, once the combo is defined again, is ignored because that early return wins. I keep returning the cached context except when it has no legs and the definition is a ComboLegDefinition. In that case I fill the known context rather than build a new OrderContext. The restored rows already point at that instance, so they see the legs without being re-bound. A known context that already has legs stays untouched.

The other parts are handled elsewhere. TickerEntry has to save a combo line with its key, and ComboKeyRegistry has to ask for the legs' contracts again and define the combo. The settings test should purge the contract cache before the restore. Then it should wait for row 3's context to have two legs, AAPL 1 and NYQ -1.